The interstitial ad presenter never begins its countdown unless something calls start explicitly, and resume does nothing for a presenter that has not started. The activity also has to format the countdown itself from raw millisecond numbers. The countdown should begin on its own once the screen is set up, and the presenter should provide the ready-to-show countdown and skip/close labels.

Today the constructor stores adInfo, builds a PresenterHandler on the main looper and keeps it in KeyValue. start must be called from outside. resume only restarts the timer when started is already true, done is false and timer is null, so an unstarted presenter stays idle. getPair returns elapsed and total milliseconds, which leaves the text to the activity. I will post start to the handler from the constructor. That way it runs after the activity that built the presenter finishes its current setup, not inside the constructor where that setup may not be finished yet. I will also make resume call start when the presenter has not started, and keep the old timer restart for the other case. I still need to check that start guards against being called twice, because the posted runnable and resume can both reach it.

getPair will return strings. While the countdown runs, it returns the remaining seconds rounded up plus tapad_str_seconds, along with the tapad_btn_skip label. Once done, it returns an empty countdown and the tapad_btn_close label. Callers of the old millisecond pair need updating. Tests should cover the rounding (1 ms left shows 1 second, 1000 ms shows 1), the close label once done, and that a resume before the posted start does not start the countdown twice.